When two connected devices share the same name, the settings form's per-device metrics list breaks because their rows collide. Each device should get its own row even when names repeat, so users with identically named devices can still see and configure every one of them.

In SettingsFormContent, the loop over devices adds one keyed item per ConfigEditor via ItemListScope.addItem. The key is built with TextSupport.concat("device_", device.name), and the comment already admits that two devices with the same name produce the same key. Keyed lazy lists expect keys to be unique, so duplicates probably make the list misbehave or throw, and a row's state can get attached to the wrong device.

The smallest fix is to append the loop index to the name-based key. Name plus position is unique within one pass of the loop, even when names repeat. A key made from the index alone would also be unique, but keeping the name means a device with a different name at the same position gets a different key. The catch is that reordering or removing a device shifts the indexes, so some rows will be recreated. That is acceptable here. No other code has to change. A test should render two devices with the same name and confirm that two separate rows appear without error.